The PLUS paywall header runs its words together. For example, "Оформите" and "подписку" stick to "PLUS" with no space, so the title reads as one glued word. Each header state should read as a normal sentence with "PLUS" standing apart, since this is the first thing a user sees on the pay wall.

In `PlusHeaderStateImpl`, the header text comes from a `when` over `isSubscribed` and the selected tariff's `isRenew()` / `isUpgrade()`. The four strings put asterisks straight against the neighbouring words, as in "Оформите*PLUS*подписку". The asterisks probably mark the highlighted span and are dropped when the header is drawn, so no space is left on either side of PLUS. The subscribed case is worse: "Вы успешно*оформили*PLUS*подписку" also wraps "оформили" in markers, so the wrong word is probably highlighted.

I could add spaces wherever the header renderer splits on the markers. That would force spacing on every other use of that markup, though, so I'd rather fix the four literals. Each gets a space outside the markers, with only PLUS wrapped: "Вы успешно оформили *PLUS* подписку", and likewise for the others. A test should open the pay wall while not subscribed and check that "Оформите PLUS подписку" is displayed as text.